The factory that supplies DoorToGateRepository from DoorToGateDataRepoModule no longer matches the rest of the door2gate dependency-injection classes. It still takes javax.inject providers and exposes a public constructor. Its static helper is named provideInstance rather than after the module method. Its null check uses the older call with a hand-written message.

Neighbouring factories have already moved to Dagger's internal Provider type and the newer shape, so this one should too. That keeps the component wiring consistent. The repository it returns, and the rejection of a null result, must not change.

Today the factory holds the module plus two javax.inject providers, one for ApiWrapper<DoorToGateApi> and one for CoroutineDispatcher. It has a public constructor and a static create that forwards to it. On every get() it reads the wrapper, then the dispatcher, and hands both to a static provideInstance. That method calls module.provideDoorToGateRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached, so each get() builds a fresh repository from fresh provider values.

The need comes from the classes around it. AllClearPerksPresenterFactory_Factory now takes a dagger.internal.Provider, has a private constructor, and is reached only through a static create. AllClearPerksPresenter_Factory_Impl gains both a javax.inject-returning create and a createFactoryProvider that returns the dagger.internal form. The fragment members injectors are dropping their viewModelFactory wiring. This factory is the odd one out. If the component hands it dagger.internal.Provider instances, the javax.inject signature is probably what breaks.

So I switch the field and parameter types to dagger.internal.Provider and make the constructor private, so create is the single entry point. I rename the static helper to provideDoorToGateRepository to mirror the module method, and name its first parameter instance. I mark the class @DaggerGenerated like its neighbours. The fields become doorToGateApiWrapperProvider and dispatcherProvider, which read closer to the module's parameter names. For the null check I use Preconditions.checkNotNullFromProvides rather than checkNotNull with an inline message, because that call exists for exactly this @Provides case. I could keep provideInstance as an alias, but a second name would keep the mismatch alive for no benefit. Types are written fully qualified instead of imported. It's unclear whether that matters here, but it removes the imports of ApiWrapper, DoorToGateApi, DoorToGateRepository and CoroutineDispatcher without changing meaning.

Behaviour should hold steady. get() still reads the wrapper provider before the dispatcher provider, matching the module method's argument order, and still reads them on every call with no memoisation. A null from the module is still rejected. checkNotNullFromProvides should raise NullPointerException as before, and probably with the same wording, though I should confirm that against the Dagger version in use rather than assume it. Scoping is not this class's concern; any caching belongs to whatever wraps the factory in the component.

Other code needs a look. Anything that calls the constructor directly, or calls provideInstance, has to move to create and provideDoorToGateRepository. The component that builds this factory must pass dagger.internal.Provider values. If some caller only has a javax.inject.Provider, it needs adapting at that point, and I should check how the component obtains its ApiWrapper and dispatcher providers. The Dagger runtime on the classpath must also be new enough to ship dagger.internal.Provider, DaggerGenerated and checkNotNullFromProvides.

A test should build the factory through create with stub providers and a module whose provideDoorToGateRepository records its arguments. It should assert that get() returns the module's object and passes the exact wrapper and dispatcher the providers yield. It should also confirm that two get() calls read the providers twice. A second case should make the module return null and assert a NullPointerException. A direct call to the static provideDoorToGateRepository should behave the same way without going through providers.